The queue field classes (producer limit, producer index, consumer index) get their field offsets and Unsafe instance through an opaque helper named `Ac.c_2`. Nobody can tell what that helper is or what it guarantees. These low-level memory accesses should go through the well-known JCTools `UnsafeAccess` utility, so the memory-ordering code can be read and maintained.

Today `ProducerLimitFields` looks up the offset of `producerLimit` through `Ac.c_2.fieldOffset`. Its CAS and ordered store go through `Ac.c_2.UNSAFE`. The sibling classes `ProducerIndexFields` and `ConsumerIndexFields` use the same pattern. The operations are a compare-and-swap, an ordered put and, on the consumer side, a plain `getLong`. Their API shape matches `org.jctools.util.UnsafeAccess`, which has a static `UNSAFE` and `fieldOffset(Class, String)`. So I can swap the receiver and keep every call, argument and documented ordering exactly as it is.

I use fully qualified names instead of an import, which keeps the edit local and consistent across all three classes. The unclear helper should probably be dropped once nothing refers to it, but that still needs a look. The field-name strings must still match the real field names, or the static offset lookup fails at class init. A test should drive a queue through concurrent offer and poll and check that the CAS and ordered-store paths give correct counts. At minimum it should check that the classes load.